The picture-and-video row binding has misleading view names. The field called sizeView shows the item's date, and the text passed in as textView4 is stored as titleView, yet it shows the size, not a title. Anyone wiring or styling the row has to trace executeBindings to learn which view holds what. The binding's names should match what each view shows.

Today ItemFilePictureAndVideo2Binding takes container, imageView, sizeView and textView4 and stores the last as titleView. In the Impl, executeBindings sends the display name to mboundView4, the date text to sizeView and the size to titleView. The Impl carries a comment that spells out this mix-up, which shows how hard it is to read. The data flow itself is fine; only the names mislead. So I rename the fields and constructor parameters rather than moving which value goes where. The field holding the date becomes dateView, and the field holding the size becomes sizeView. I keep the constructor argument order, so the same view slots map to the same positions and only the names change.

The Impl's setTag calls, setText calls and comment need the new names. Other row bindings need the same cleanup: the local-files binding's nameView shows the date, the contacts binding's detailView becomes nameView and its nameView becomes phoneView, and the transfer record's tvSize becomes tvDate. Any callers that reference titleView or the old sizeView still need a look. A test should check that the date text lands in dateView and the size lands in sizeView.